When the home screen is recreated, for example after rotating the device, the first screen ends up shown twice, stacked on top of itself. A recreation should leave exactly one copy of the first screen visible.

At the end of setup, HomeActivity begins a FragmentTransaction, adds getFragment(0) to R.id.container, sets mCurrentFragmentPos to 0 and commits. The comment assumes the container is empty. After a rotation that is not true, because the fragment manager restores the fragment that was already there. The add then puts a second instance on top of it, so two copies overlap. Swapping add for replace removes whatever the container holds before inserting the new fragment, so the result is one copy whether or not anything was restored.

I could instead check savedInstanceState and skip the transaction when it is non-null. I don't do that, because mCurrentFragmentPos would then need restoring separately, and the restored fragment might not be position 0. Replace always lands on position 0 and keeps mCurrentFragmentPos consistent with what is shown. The trade-off is that a user who rotates while on another drawer screen is sent back to the first one. That needs a look. I also still need to check whether other code relies on the add. A test should rotate the device and assert the container holds exactly one fragment.